The live room test does not check the room's sound switch. A listener can move the room's audio from the speaker to the earpiece. When he then leaves, the phone should be back in its normal audio mode with the speaker on. Otherwise other apps and the next room inherit a call-style earpiece setup. I want the live room walkthrough to cover this: turning sound to the earpiece while in the room, and getting the speaker back on leaving. The test's description should say so too.

Today the walkthrough in LiveRoomTest does several things. It opens a live and checks the seats and stream. It watches the online count and opens the SVIP page from the room's card. Then it calls leave(activity), waits for the im_group_members row for g501 to disappear, and opens the second live in the Live tab. Nothing in it touches audio routing. A regression where leaving keeps the phone in communication mode, or with the speakerphone off, would pass unnoticed. I don't change app code here. Whether the room's teardown really restores the mode and speaker is what the new assertions will tell me.

I fit the step in after the SVIP check and just before leaving, so the story reads in order and the second room opens after the restore has been checked. I get the AudioManager from activity.getSystemService(Context.AUDIO_SERVICE) and tap R.id.live_room_mic_play_mode once. I assert that the mode is MODE_IN_COMMUNICATION. This assumes the room starts on the speaker, so a single tap means earpiece. If the button toggles the other way, that assertion is the one that fails. Then, right after leave(activity), I assert MODE_NORMAL and isSpeakerphoneOn().

I put these checks before the group-membership wait. That pins down that the restore happens as part of leaving, not at some later time. It probably relies on leave driving the activity's teardown synchronously under Robolectric, which I should confirm. The class Javadoc gets a sentence about turning sound to the earpiece and the phone getting its speaker back, and it needs imports for Context and AudioManager.